The location-and-revision page of the check-out wizard is still tied to the old checkout context and to the old tree component's callbacks. The rebuilt check-out wizard (profile, location and revision, project or export, target directory, review) creates this page with itself as owner, so the page has to work inside it. Choosing a directory and revision must still reach the wizard before it moves on. Next and the browser must still be enabled together, and focus must still move to the browser when going back is impossible.

Today the page extends AbstractPage, implements Page and holds a CheckoutContext owner. It builds an anonymous ComponentTree whose updateNext enables owner.nextAction and controller together. Its updatePrevious calls super and, when canPrev is false, focuses the controller's view. addListener casts the dialog context to CheckoutContext, stores controller.getCurrentRoot() and controller.selectedRevision through setSelection, then calls proceed(). The new wizard constructs the page with itself and a CommandContext and exposes setSelection(RepoPath, Long). Because of that, the owner type, the cast and the constructor parameter all have to become the new wizard's type.

The state binder becomes a CardPanel. Its hooks are onBusyChanged and onActiveChanged, so I move the same bodies onto those names and keep the super call in the second. I still need to check that CardPanel calls them with the same meaning as the old updateNext and updatePrevious did. The page now implements NodeSelectionListener instead of Page, so I have to look at which methods that interface requires and whether anything still treats this page as a Page. The wizard also needs to expose nextAction the way the old context did.

One edge case matters: both callbacks read controller, which is assigned only after the binder is built. CardPanel must not fire them from its constructor, or they would dereference a null controller. The cast in addListener also assumes this page only ever runs in the check-out wizard. A test should check three things. The selection is stored before proceed(). Next and the controller toggle together. Focus moves to the view when going back becomes impossible. It should also confirm that constructing the page fires neither callback.